The KDoc comments on the church screens (the nearest-first home list, the chosen church's description page, and the saved-churches library) start with labels like "M15:", "M16:" and "M17:". Readers who don't know what those labels refer to get nothing from them. The comments should just say what each screen shows.

Three composables carry doc comments with a leading label. FHomeScreen's comment is "M15: the server's churches, nearest first; a tap opens its description." description_page's is "M16: the chosen church, with Save." nearbychurchDescriptionFromMyLib's is "M17: the saved churches, each with Remove." The sentences after the labels already describe the screens well. The labels are probably planning or milestone markers, and nothing in the comments explains them, so they are noise to anyone reading the code or the generated docs.

I'll drop the prefix from each comment and capitalise the first word, keeping the rest of each sentence exactly as it is. Rewording the descriptions isn't needed because they are accurate, and leaving them alone keeps this change purely cosmetic. No behaviour changes, so there is nothing to test beyond the build still compiling. Other files in the project probably carry similar labels, and I'll search for the same "M" number pattern so they are cleaned up consistently.